The UI tests fill form fields by casting each view to EditText or TextView and calling setText directly. The casts are noisy and bypass how a user would type. All tests should fill fields through one shared step, so the input behaves consistently across the suite.

In ProfileTest, the real-name check fills authenticationNameEt as an EditText but authenticationIDCardNumberTv as a TextView, with a bare setText in each case. The first attempt uses an ID number that should fail, and the test asserts the toast "身份证号码不合法，请重新输入". It then sets a corrected number and goes on to the slider dialog. The same cast-and-setText pattern repeats across RealNameKeptCoreTest, MemberCertificationTest, ApplyToJoinTest, EntrepreneurTest, ApprovalCoreTest, PostSafeTest and others. Each test picks its own cast, and none of them goes through the shared Steps helpers the tests already use for click, waitFor and slide.

I'll add a Steps.enter(view, text) helper and route every field entry through it. Putting it in Steps means any input behaviour is defined in one place. Letting it take the view from findViewById directly drops the per-field casts. The helper has to handle both EditText and plain TextView fields, since the ID-number field and tv_me_revocation_reason are typed as TextView in the current code. Re-entering a value must replace the old text, not append to it. This matters for the invalid-then-valid ID sequence, which should still produce the same toast and then reach ImageAuthDialog. Once the casts are gone, the EditText and TextView imports in these tests are probably unused and need a look.